Several accessors on the player view model's view data are named after things they don't provide. The radio-button point indicator takes its color from an accessor called "lyric size", which is misleading. Each accessor should be named for the role its value plays in the UI, with no change in behavior.

In MediaRadioButtonFragment, the point indicator observes getLyricSize() on the view data and reads it again in onPointIndexChanged. It passes that value to onPointChanged, which sets the point color. getLyricSize() really returns dataSource.getAlphaValue(), so the name says neither what the value is nor how it is used. The same mismatch affects other accessors in that view-data class, so I'm renaming them together by consumer role. getLyricSize becomes getIconColor. getLyricColor becomes getBorderColor. The palette, status, progress and overlay getters get lyric-highlight, lyric-normal, played and unplayed names. I could rename the dataSource getters instead, but I'm leaving that layer alone and fixing only the facade the fragments read from.

This is a pure rename. Every caller has to move in the same step, or the build breaks: HeadSubTabFragment, CloseMVVMFragment, LyricFragment, LyricSongTitleMVVMFragment and ColorPickedHelper. The doc comment in HeadSubTabFragment also needs updating. The point indicator must still observe the same LiveData as before. The existing handling of a possibly null getValue() in onPointChanged stays as it is. A test should check that changing the alpha-value source still updates the point color.